On the home pages, a long press on a shortcut only turns on edit mode. The shortcut cannot be moved to another cell or page. Users expect to hold an app icon, drag it under the finger across pages, and drop it on a free cell to rearrange the home screen.

Right now Launcher.onLongClick only calls setEditMode(true) and returns true. Dragging exists only for apps picked from the all-apps list. Workspace is now becoming a drag source, drop target and drag listener, so Launcher has to register it: in onCreate I add it to dragController as both a drop target and a drag listener, right after its listener and model are set. Then in onLongClick I start a drag only when it makes sense. The pressed view may be the icon inside a BadgePane in edit mode, so I take the parent in that case. I drag only when the workspace is shown, the view's tag is an AppInfo, and its parent is a ShortcutAndWidgetContainer whose grandparent is the workspace. That rules out the cell group, folders and widgets.

I could have kept that check inside Workspace.startDrag. I keep it in Launcher because onLongClick is shared by several views, and it is the one place that knows about the badge wrapping. DragController.startDrag has to become package-visible. It also must skip the "add to home" drop bar listeners when the source is the Workspace. A test should pin down several things. A long press on a page shortcut, including one wrapped in a badge, starts a drag. A long press on a cell-group item only enters edit mode. A press while the workspace is hidden does nothing beyond edit mode.